With the "g" scope, JNIRegex.StringMatch drops the last capture group of the first match. A pattern with no groups returns an empty array instead of the matched text. The engine should get the whole match followed by every capture group.

Right now, when scope contains "g", StringMatch sizes the result array at mMatcher.groupCount() and loops while i < groupCount(). Because group 0 is the whole match, the array holds group 0 plus all the groups except the last. "(a)(b)" on "ab" gives ["ab", "a"], and a pattern with no groups gives an empty array. The cause is an off-by-one: groupCount() does not count group 0. The fix is to size the array at groupCount() + 1 and loop with <=. That keeps group 0 first, so the engine's indexing stays the same. Shifting the loop to start at 1 would lose the whole match, which callers probably rely on. I should also update the doc comment to match.

Only the "g" branch changes. The no-match null return and the path without "g" stay as they are. Tests should check three cases on "--ab12--cd34". A grouped pattern should give ["ab12", "ab", "12"], and a pattern with no groups should give ["ab12"]. Without "g" the result should still be ["ab12"]. A non-matching pattern should still return null.